Saving a game no longer captures what a bubble actually is. The save routine still writes each bubble's x, y, dx, dy and alive values, but the bubble's state is now described by its step, kind, ticks, angle and whether it is flying. As a result, a resumed game cannot put active, flying, current or next bubbles back where they were. Saving and restoring should keep every bubble's real state, so that a resumed game continues exactly where the player left off.

The save routine walks `BubbleShooter.activeBubbles` and `BubbleShooter.flyingBubbles`, then handles `currentBubble` and `nextBubble`. For each bubble it writes an int `color`, four shorts for `x`, `y`, `dx` and `dy`, a boolean `alive`, and an int `startTime`. The bubble's state is now held in `step`, `kind`, `ticks`, `angle` and `flying`, so the old fields either describe nothing or no longer exist. That is the cause: the serialized record is out of step with the object it is meant to capture.

I am keeping the record shape exactly as it is: int color, four shorts, one boolean, int startTime. I just swap in the new fields in the order step, kind, ticks, angle, then flying. I could pull the repeated block into a helper that writes one bubble, and the fourfold repetition invites it. But the surrounding code writes everything inline, and a pure field swap keeps this change easy to check against the load side. `writeShort` keeps only 16 bits, so step, kind, ticks and angle must stay within short range. I still need to confirm that for `ticks`, since a counter can grow. Because the byte layout is unchanged, older saves will still parse, but their values will be read into the wrong meanings. I should check whether a save version marker exists or whether stale saves should be discarded.

The load routine has to read the same sequence back into `step`, `kind`, `ticks`, `angle` and `flying`, in the same order, for all four groups. It probably lives elsewhere in this class and needs a look. A test should save a game that has bubbles in every group, with non-zero angle, non-default kind and mixed `flying` values, and check that loading restores each field exactly.